The H5 page has no way to ask the SDK for a real-name check, and it cannot learn whether init has finished. Today only test code reaches the channel module directly. The page needs real-name and init calls whose answers come back with the page's token.

SdkInterfaceImpl is the single route from GameJSInterface into the channel module. Each method resolves module(activity) and forwards to it, the way submitData does. There is no real-name entry here, so the only caller of checkRealNameInfo is the test. It goes through ModuleFactory.getInstance().getChannelModule(activity), which skips the facade that the page uses. I am adding checkRealNameInfo(Activity, CheckRealNameInfo) to the facade, built the same way as submitData, so the bridge's new realName method can call it on the UI thread the way login and logout already do. Keeping the bridge off ModuleFactory keeps module selection in one place.

The bridge also needs a token for type 4 and a new init call under type 8. The init call answers at once if isInitSuccess(), and otherwise relies on initSuc. That reliance still needs checking. Only a passed check reaches the page, so a failed one stays silent.

The tests should drive realName through the page and then expect "实名认证成功" with token n1 on type 4. A second test should call init after init has already succeeded and expect an answer with token i1 on type 8.